In the destination search results list, a result whose destination type is not one of the known types (1 to 4) can show the icon of some other destination from an earlier row as the list scrolls. Such rows should show no icon, not a misleading one.

In onBindViewHolder of DestinationSearchAdapter, a switch on getDestinationType() sets ivItemDestination to a mipmap icon for types 1 to 4 (for example des_yzc, des_c). The default branch does nothing. The existing comment even admits that the image is left as whatever the layout or the holder's last binding set. Because RecyclerView reuses holders, a row with an unknown type keeps the icon of whichever destination last used that view. So the icon shown depends on scroll history and is often wrong.

The fix is to clear the image in the default branch with setImageDrawable(null). A placeholder drawable is another option, but none is clearly meant for this case. An empty icon is honest and stays consistent. The known types keep their current icons. I also update the comment so it no longer describes the leftover behaviour. A test should bind a holder with type 1, rebind it with an out-of-range type such as 0 or 5, and check that the ImageView's drawable is null.